The collage editor tests each keep their own copies of the same helpers. Each has its own way to read the colour at the middle of a view from a snapshot of the collage area, to tap a cell in a horizontal strip, to list saved collages, and to run the clock until Picasso finishes. In FiveCollageTest these copies have drifted from the others. For example, its wait loop idles in different steps than its siblings. Helpers like these should behave the same in every collage test and be fixed in one place, so a timing or layout change doesn't need the same edit in several test classes.

FiveCollageTest defines several private helpers of its own. colour(frame, view) snapshots collageContainer with captureView and hands off to an overload, colour(shot, frame, view). That overload gets the window locations of the view and the container and returns the pixel at the view's centre relative to the container, masked to RGB. tap(strip, position) takes the first child of the TwoWayGridView as a ViewGroup and calls performClick on the cell at that position, and count does the same cast to read the child count. saved() lists the PIPCollage folder under external storage. background() loops up to 100 times, idling the main looper by 200 ms and sleeping 50 ms each time, until blurView holds a BitmapDrawable. Then it returns that bitmap.

The same kinds of helpers exist in OneCollageTest, TwoCollageTest and FourCollageTest, and they are already moving to the shared TestPhotos class. Those classes are being rewritten to statically import tap, saved, settleOn, choose, longPress, press, resId and visibility from it, and OneCollageTest and FourCollageTest also import centre. FiveCollageTest should follow, so its own drifted copies go away. FourCollageTest's old await idled 100 ms and slept 100 ms per step, while this file uses 200 ms and 50 ms, which is exactly the drift I want to remove.

For the colour read I use a shared TestPhotos.colour(Bitmap, View area, View view) rather than keeping the FiveCollageFrame-specific signature. This test samples both a live capture and a decoded JPEG, so the shared helper has to take the bitmap and the area view separately. The one-argument colour here stays as a thin wrapper that captures collageContainer and delegates. In the save test I call TestPhotos.colour with the JPEG and collageContainer directly. That read is only correct because the assertion checks the JPEG is as wide as collageContainer, so the offsets line up. colour is called qualified because a local method has the same name. That is also why TestPhotos itself is imported, next to the static imports for tap, cells and saved.

count becomes cells(strip).getChildCount(), so the knowledge that the strip's cells sit inside its first child lives in one place, beside tap. Once these helpers move, Environment and ViewGroup are no longer needed here.

background() turns into a wait through the existing settle(frame, condition), which the open helpers in the other tests already use for the progress view. It now takes the frame, so its two callers in the options and category tests pass frame. Its return stays the same: the bitmap from blurView once it is a BitmapDrawable. blurView is static on FiveCollageFrame, so the condition only reads it; the frame argument is just for settle. One edge case is settle giving up without the drawable ever turning into a BitmapDrawable. The cast would then throw a ClassCastException rather than fail an assertion. That is the same as before when the loop ran out, so it is acceptable.

The existing tests are the check. The strip taps, the strip counts, the GREEN and YELLOW backgrounds, the single saved file and the RED centre in the JPEG should all still pass with the shared helpers. If the shared settle timing differs, the Picasso-backed background assertions are the ones most likely to show it. Other callers of the TestPhotos helpers probably need a look to make sure the signatures agree.